Several callers of the profile model use names that do not match the methods the profile and profile-manager classes offer. The Wear profile list, the widgets, the LiveView provider and the profile switcher should all use one consistent API, so the app builds and behaves as it does now.

In this sender the loop scans ids up from 0 with getProfileById and stops at the first null. It keeps profiles that are isVisible() and isSelectable(), and records their name, getIconResId() and id before adding the automatic entry. ProfileSwitcher already calls profiles.getProfile(...) and profile.isEnabled(), so those names exist. The others here are probably stale names for the same calls. I will switch the loop to getProfile, isEnabled and getIcon, and do the same in the widgets and the LiveView provider. That includes getTimerRemaining in place of getTimeOffsetSeconds. In ProfileSwitcher, isOnHold becomes hasStartTime, merge becomes mergeInto and updatesOnTime becomes hasTimeFilters. I am aligning the callers with the existing API rather than adding aliases, because aliases would leave two names for one concept.

I still need to check that getProfile returns null for an unknown id. The scan's stop condition depends on it, and so does the LiveView fallback to icon 0 for id -1. I also need to check that isEnabled means what "selectable" meant for the widget filter, and I will update the "visible and selectable" comment to match. A test should confirm that the Wear list holds only visible, enabled profiles in id order, stops at the first missing id, and ends with the automatic entry.